The generated view-binding classes find child views through an unclearly named helper, `e_2.i`, imported from a Room package, and `PopupMenuBinding` refers to `R.Id` where every other binding uses `R.id`. The bindings should use the view-binding library's own child lookup and the correct resource class, so they build and read clearly.

Each binding's `bind` method looks up its children one at a time inside a labelled `missingId` block. A null result breaks out of the block so that the error that follows can name the missing id. The lookup is `e_2.i(id, rootView)` from `androidx.room`. That name says nothing, and a Room import has no place in view-binding code. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the natural replacement. It takes the root view first and the id second, the reverse of the current helper, so I swap the arguments at every call. In `PopupMenuBinding`, `R.Id.popup_container` probably does not resolve, because the other bindings all use `R.id`. I correct it there.

I keep the casts, the null checks and the `break missingId` flow as they are. Views used as a plain `View`, such as `cellMarginView`, stay uncast. The same change applies to every binding class that imports `e_2`, so I should search for any remaining users. A test should check two things: binding a complete layout returns non-null fields, and a layout missing `popup_container` still ends in the error path with that id.